The loan-loss provision sheet of the annual adjustment screens applies a separate rate to watch-list loans (row 4) and to substandard loans (row 5), and row 3 adds them up. The rate link of that sheet also opens an adjustment dialog that should show a rounded amount. Neither behaviour is covered by the screen tests today, so a regression in either would go unnoticed. Both should be pinned down by tests.

The test class already runs job files through `runWithoutError` and reads values back with helpers such as `form`, `rows`, `columns`, `data` and `plain`. I can reuse them without adding new ones. For the provision sheet `tccit_spec_dksszbjtz_list`, I want a job with 100 000 of watch-list loans and 40 000 of substandard loans. The watch-list rate comes from SNZXQY-GZL at 2%, and the substandard rate from SNZXQY-CJL at 25%. I then check `jtbl` and `jszbje` on the zero-based entry rows 3 and 4, which are sheet rows 4 and 5. Row 3 of the sheet, at index 2, should add them to 140 000 and 12 000. Using two different rates and amounts means a swap of rates, or one rate used for both rows, fails the test.

The second case covers the rate link of row 9 when its adjustment records add up to more than two decimals. A single record of 0.015 is the edge I care about: rounding half up gives 0.02, while truncation gives 0.01. The dialog `tccit_detail_tz_dialog` should show `sumamount` at 0.02. Its manual card in `entryentitycard` should carry `amount` and `totalamount` at 0.02, because the saved adjustment added is 0. I still need to check whether the two job JSON files exist and write them if they do not.